Several UI classes set plain black and white with raw hex literals such as 0xffffffff and 0xff000000. The nav bar title, its buttons and its segment selection colours are among them, and other views do the same. The values are easy to misread and hard to search for. The colours should use the platform's named colour constants everywhere, so the intent is obvious and stays consistent. Nothing the user sees should change.

In NavigationBar today, the title view and the buttons built by the button helper get their text colour from the literal 0xffffffff. When a segment is selected, its TextView turns 0xff000000. When it is deselected, it goes back to 0xffffffff. The same two literals show up elsewhere: PluginView's message view, ColorBarLayout's background, and CameraFragment's zoom container background. A reader has to count the f's to tell opaque white from something else. Searching for every place that uses white or black is also clumsy. Color.WHITE and Color.BLACK are exactly these ARGB ints. Swapping them in changes no behaviour. It only makes the code say what it means.

I could add a shared app-level constant or colour resources instead. That would be more machinery than these two fixed colours need, and the framework constants are already a standard everyone knows. So in NavigationBar I import android.graphics.Color and replace the four occurrences. PluginView and CameraFragment need the same import. ColorBarLayout's two background calls change too, and I need to check that it imports Color or gets one. Literals that are not pure black or white stay as they are. There is no real test to write, since the colour values are identical. A build, plus a look at segment selection and deselection, is enough to confirm nothing shifted.